The toolbar setup and the topic-opening logic are duplicated between MainActivity and ForumSearchActivity. Both screens style the toolbar with the theme's action bar colour and a contrasting title colour, make it the action bar, and turn on the up button. Both also build a topic URL from the cached forum item when a topic is tapped. Keeping two copies invites drift: a fix to theming or topic navigation in one screen can easily miss the other. I want one shared implementation that both screens use, with no change in what users see or do.

Today MainActivity.onCreate finds R.id.toolbar, parses the theme's ActionBarBgColor, sets it as the toolbar background with ColorUtils.getContrastColor for the title, makes it the support action bar, and enables home-as-up. ForumSearchActivity repeats these lines almost exactly. Likewise, both activities implement onForumSelected by reading appContext.cache.forumItem and opening ForumApi.getTopicUrl with the module, topic id, the item's title, the forum id and the announcement flag.

I'll pull both into public static methods on MainActivity. setUpToolbar takes an AppCompatActivity and gets the ApplicationContext from it. openTopic takes the ApplicationContext explicitly, so a caller doesn't need to be an activity. A base activity class is the other route the code suggests. But both activities already extend AppCompatActivity and implement fragment callback interfaces, and a static helper is the smaller step that leaves the class hierarchy alone. Putting the helpers on MainActivity means ForumSearchActivity imports MainActivity. That coupling is acceptable for now, and it lets ForumSearchActivity drop its Color, Toolbar, ForumApi, ForumItem and ColorUtils imports.

Behaviour must stay identical. setUpToolbar still assumes the layout has a view with id toolbar and that getSupportActionBar is non-null after setSupportActionBar. openTopic still assumes cache.forumItem was set by the tapped row before the callback fires, which I'll note in its doc comment. Any other activity with the same duplicated block probably can't switch over until someone checks it. A test should confirm that both screens get the themed, contrast-titled toolbar with an up button, and that tapping a topic opens the same URL as before, including the title and announcement flag.